Item click handlers in the membership profile screens and the account deletion reason bottom sheet cast whatever getItem returns to the concrete row type. These casts are noise, and a wrong row type would crash at runtime. Handlers should read the typed item directly, so the compiler checks the row type.

In MembershipProfileALFragment, the optionListAdapter click listener reads optionListAdapter.getItem(it.position), casts it to MembershipProfileOptionItem and takes its type for the when. A comment next to it says any other item type would throw there. The cast is only needed because getItem is probably not typed to the row model yet. If the adapter base exposes the element type through its generic parameter, the result already carries type, and the cast, the import of MembershipProfileOptionItem and that comment can all go. I would rather have the adapter say what it holds than wrap the cast in a safe `as?` with a null branch. A null branch would quietly drop clicks that point to a real mismatch, which the compiler should catch instead.

The same pattern appears in MembershipProfileK11Fragment and AccountDeletionReasonBottomSheetFragment, so those change together with their imports. The adapter typing those getItem calls rely on still needs a check. A test should confirm that tapping each option type still reaches its when branch.